The ad listeners in app.ads, MediaInterstitialListener among them, are still typed against MovieWatchlistPresenter.WatchlistCallback. The ad-driven media flow now lives with the playback dialog controller. These listeners should take that controller's handler, so ads that finish or close still open the right media.

MediaInterstitialListener keeps a MovieWatchlistPresenter.WatchlistCallback in its final callback field, next to the Media it will open. Its constructor takes that callback and the media. The handler that owns the ad-then-play flow now sits under MediaAdController in app.playback.dialog. Every place that builds or casts this callback is moving to MediaAdController.AdFlowHandler: ClickHandler, AdClosedHandler, and the sibling Appodeal, Facebook and Vungle listeners. If this listener alone keeps the old type, the callers would no longer compile against it. So I am switching the field and constructor parameter type and adding the import. I am not keeping an adapter or a second constructor for the old type, because a parallel path would leave two callback types for one flow.

The listener's behaviour does not change. Only the declared type changes. The parameter is still named watchlistCallback, which is misleading now, but renaming it is optional. A compile check across all the ad listeners is the main guard. Beyond that, a test should confirm that a shown-then-closed interstitial still reaches the handler's openMedia with the same Media.